When the user presses back with unsaved mosaic edits, the exit dialog appears, but dismissing it is handled only as an exit. If the user chooses to stay, the mosaic editor should come back in a usable state, with its seek bar wired, instead of being left half-shown.

Today onBackPressed checks for unsaved work and, if the activity is not finishing, shows an ExitDialog and attaches MosaicExitDismissListener. That listener probably knows only how to react to leaving. It has no way to restore the editor, because showMosaicView is private. showMosaicView already does what I need. It finishes when mosaicView is null, and otherwise shows the view and attaches the seek listener, which by its own comment happens only there. So I want a single dismiss listener that handles both outcomes, MosaicDismissListener, and I will make showMosaicView package-private so that listener can call it. A public method or an inner class would also work. Package-private is the narrowest access that lets a separate class in the same package reuse the existing logic without duplicating it.

The new listener is constructed with the activity, as before. I still need to check the other places that reference MosaicExitDismissListener and update or remove them. Cases to keep in mind are a null mosaicView, where showMosaicView already calls finish(), and the dialog being dismissed while the activity is finishing. A test should pin down two things. Dismissing the dialog to stay shows the mosaic view with the seek listener active, and dismissing it to exit still closes the activity.